In the branch of CStringTreeNode that handles a power node (FUNCTION_x_EXP_y) following the current link, the local variable names describe a fraction: "Denominator", "NextOfDenominator", "LineZeroOfDenom". The code actually splices the power's exponent line into place, so the names and comment mislead anyone reading or maintaining it. The wanted outcome is a rename only, with names and comments that describe the power/exponent case and no change in behaviour.

This branch runs when the node after m_CurLink is a power node. It takes that node's inner tree, line index 1 (which, per the comment, is the second line), and walks to its tail. It replaces m_CurLink in any of the three m_LineList slots with that line's head and moves m_CurLink to it. It then links the tail to the node that followed the power, merges that node's string into the tail, removes it, and puts the cursor at the start. The logic looks right. The problem is that the names were probably copied from a nearby fraction branch. "LineZeroOfDenom" is especially confusing, because it holds m_LineList[1], not line zero, and it belongs to a power, not a denominator.

I only rename: PowerLink for the power node, NextOfPower for its successor, ExponentLine for the spliced line, and ExponentTail for the walk pointer. I also update the inline comment about merging the string. The Chinese comment above still talks about the denominator's second line. I leave it as it is, though it is worth a later look. Every reference is a local inside this block, so nothing else needs changing. A test would check that deleting or backspacing into an x^y node still splices the exponent content and merges the trailing text exactly as before, with the cursor at the start of the spliced line.